The data-access manager is hard to read and review. Many local variables and parameters have names that say nothing or mislead about what they hold: a page mask called "recipient", a loop flag called "xisp", a movelet format called "level", a plain boolean called "innerJumpXOR". The close routine also has try/catch blocks that do nothing. Please clean this up so that names match the values and the messages they appear in, and remove the dead code. Runtime behaviour, exception codes and message text must not change, so later fixes to the reply logic are easier to make.

In several places in DataaccessManager the names no longer match the values they hold. fetchReplies takes parameters called recipient, pid and qcan, but its own IllegalStateException message already calls them paramMask, paramValues and maxQCount, and the Javadoc speaks of "qcan". markAnswered keeps the reply's invalid value in numRep, its pid blocks in opid and the question's page use in necessary. The method after it uses numRep again, this time for the array length, so the same name means two things about forty lines apart. The fixed-point loop runs on a flag called xisp. The boolean that decides an inner jump is called innerJumpXOR, although it is a plain conjunction and disjunction. The value taken from getMcnt is called axiom, and movelet.getFormat() goes into a variable called level.

My plan is to rename each of these after what it holds, using the names the code already uses nearby. That means mcnt, paramMask/paramValues/maxQCount (matching the message text), invalidValue/pidBlocks/pageUse (matching the getters), anyMarked, innerJump, question/pageUse in place of qu/rset, and format. The numRep that holds replies.length can keep its name, because it really is a count of replies once markAnswered stops reusing it. I considered only adding comments to explain the old names, but that leaves the mismatch between the parameter names and the diagnostic text. Renaming is the cheaper and clearer fix.

Two casts go with the renames. In the "Replies found for" message, a short passed to StringBuilder.append already resolves to append(int). In the fetchReplies message, concatenating a short gives the same decimal text as concatenating an int. So removing (int) leaves both messages exactly as they are. The same kind of cast is being removed from the MCNT log line that sends replies, so the two stay consistent.

The close path has two blocks of the form try { Channel mh = moveletHandle; } catch(...) { throw ProtocolException 264/265 }, and the same for replySet as a Table. Copying a reference into a local cannot throw, so neither catch can ever run, and the locals are never used. I will remove both blocks. The log message and the assignment to null stay as they are. Codes 264 and 265 could never be raised from here anyway, so nothing that depends on them loses a path. Whether those codes are documented anywhere else still needs a look.

Edge cases to keep exact: in fetchReplies, a null replySet still gives an empty array, and the check against maxQCount still runs only when logger is non-null. In markAnswered, only replies that are not valid are considered, and matching still uses the reply's invalid value and matchesPids with the question's page use. In the loop, innerJump is still false for a negative next number and true when nq equals cq or when the page masks compare equal. The loop still repeats while any pass marks a reply. The ReplySet constructor receives the same arguments in the same order, and pnum still starts at -2.

No callers should need to change, because parameter names are not part of the call signature. Tests should fix behaviour rather than names. The first two checks are the exact text of the "Replies found for:" RuntimeException and the fetchReplies IllegalStateException when logging is on, including how mcnt and maxQCount are printed. Next, the set of replies that markAnswered and the loop flip to valid when there are chained inner jumps. Last, closing the manager should null both handles without throwing.